The device selection dialog passes raw integer literals where it means its item layout, its dialog layout, and the strings for the cancel and scan buttons. Nobody can tell from reading the code which resource is used, and any change to resource numbering can silently point these calls at the wrong layout or text. The dialog should refer to each resource by its symbolic name so it stays correct and readable.

DeviceDialog has five numeric literals. It builds its ArrayAdapter twice with 2131492947, once in the list refresh and once in onCreateDialog. It inflates its root view with 2131492937. It labels the negative button with getString(2131820688) and the optional positive button, added only when allowPositive is set, with getString(2131821002). The surrounding code already uses R.id.progressBar and R.id.listView1, so the R class is reachable here. The mix is just inconsistent. Generated IDs are not stable across builds, so hard-coded numbers can drift from the resources they were meant to name.

I'll map each value to its named resource. The two adapter calls become R.layout.item_device, the root view R.layout.dialog_devices, the cancel label R.string.cancel, and the scan label R.string.scan. The value 2131820688 is the cancel string in the sibling dialogs and StartActivity too, so R.string.cancel fits. I'm not wrapping these in helpers or constants; the R fields are the right names. Behaviour should not change. The positive button stays with a null listener, which onStart replaces so the button does not close the dialog. A quick check should confirm the dialog inflates, shows its rows, and labels both buttons correctly. Other classes with the same pattern probably need the same treatment.